When the directory browser opens, the list does not paint its entire area. Whatever screen was showing before stays visible in the band just above the footer. The list should cover its whole area with its own white background so that no earlier content remains.

Right now ItemList.paint starts the row loop straight away. It only draws rows while (i - top) * rh < height and i < items.size(). Anything past the last drawn row is never touched, so pixels from the previous screen survive there. A short listing makes this worse, and the band just above the footer is where it shows. I could make the DirectoryBrowser canvas clear itself before delegating. Putting the fill in ItemList is simpler: it knows its own x, y, width and height, and every user of the list benefits. I set the colour to 0xffffff and fill the full rectangle before drawing rows. The rows then paint over it as before.

For the test, I browse the root in BrowserJobsTest. I prefill an off-screen Image in a non-white colour and call b.paint on it. Then I read one pixel at x 1, 48 px above the bottom, and assert it is white, ignoring alpha. That pins down that the list's background reaches into the band above the footer.